The devil aggro check is wrong when the entity being tested is itself a mob. The nearest-mob lookup can return that entity, which sits at distance zero. The check should look only at other mobs nearby. Otherwise a devil counts itself as a nearby devil, and its aggro triggers wrongly.

`DevilAgroProcedure` currently queries every `Mob` within a 16-by-16-by-16 box centred on the entity, using an always-true filter. It sorts the results by squared distance with `m_20275_` and checks whether the nearest one is tagged as a devil. If the entity is itself a mob, it falls inside its own box at distance zero. It then always sorts first, so the check really answers "is this entity a devil" and not "is the nearest other mob a devil".

The cleanest fix is to change both filter lambdas to `e -> e != entity`. That excludes the entity at query time, so the emptiness guard and the sorted stream agree. Skipping the first sorted element would be fragile if another mob shares the exact position, or if the entity is not a mob at all. Both world queries need the same predicate, or `isEmpty` could pass while the stream is empty. A test should put a lone devil mob in range of nothing and expect false, then add a devil nearby and expect true.